Several UI test classes each carry their own private copy of the same small helpers: read a text field's contents, and simulate the user entering or leaving a field by firing its focus listeners. In the payroll registers test the "leave field" helper is even called `napusti`, while other classes call the same thing `izadji`. The copies drift in names and comments, and every new test class adds another. I want one shared version that the payroll, settings, hours-entry, import and code-list tests all use, with one consistent name. Every test should still behave exactly as it does now.

In this test class, `tekst` returns a field's text by casting `polje(aEkran, aPolje)` to `JTextField`. `udji` fires `focusGained` on every focus listener of the field inside `SwingUtilities.invokeAndWait`, and `napusti` does the same with `focusLost`. Tests use `napusti` after typing a code, for example into `txtKv`, `txtOpstina` or `txtKomt`, so the field's lost-focus logic runs and looks up the name behind the code. `SifarniciTest` and `ServisiImportTest` hold almost identical private `udji` and `izadji`. `UnosSatiTest` and `RegistriPodesavanjaTest` each hold their own `tekst`.

The duplication exists because each class grew its helpers locally. `TestProgram` already hosts the shared primitives the tests import statically, such as `polje`, `upisi`, `cekaj` and `stampa`, so it is the natural home. I am adding public static `tekst`, `udji` and `izadji` there, written the same way as the local copies: cast via `polje` and dispatch on the EDT with `invokeAndWait`. For leaving a field I take the name `izadji`, which two classes already use, and rename the five `napusti` calls here (in the 7109 test, two in the radnik filling helper, in `porez` and in `kreditor`) rather than keep `napusti` as a second name. I also considered keeping thin private wrappers that delegate to the shared methods. I reject that, because it keeps the two names alive and saves nothing.

The local definitions have to be deleted, not just left unused. A method declared in the class shadows a single-static-import of the same name. If the private `udji` or `tekst` stayed, this class would quietly keep using its own copy, and the consolidation would exist only on paper. So I remove the private `tekst`, `udji` and `napusti` here and add static imports for `tekst`, `udji` and `izadji`.

Some things stay local. `udjiKasnije` uses `invokeLater` instead of waiting, because a message dialog follows and a blocking call would hang. It is specific to this class, so it stays, together with `tekstPolje`, which it uses. That means this file still needs its `FocusEvent`, `FocusListener`, `SwingUtilities` and `JTextField` imports. I should not tidy them away here. In `SifarniciTest` and `ServisiImportTest` the focus imports become unused and go. Whether `SwingUtilities` and `JTextField` are still used in those files needs a look before dropping anything further. `UnosSatiTest` has its own focus-gained helper that fires only focus-gained listeners. It differs in purpose and name, so I leave it alone.

The other classes change in the same way: each drops its private copies and adds the matching static imports. In `RegistriPodesavanjaTest` I also reorder the `pozoviKasnije` and `prozor` imports into alphabetical place while adding `tekst`. In the shared methods I use fully qualified `java.awt.event` names, so `TestProgram` gains no new imports and nothing there can clash.

No new test is needed, because this is a behaviour-preserving move. The existing suite is the check. The worker test that enters stručna sprema 719, leaves the field and expects "Ne postoji stručna sprema pod tom šifrom." depends directly on the focus-lost path now going through the shared `izadji`. The opština and kreditor flows in `porez` and `kreditor` also depend on it. If those still pass, and `SifarniciTest`, `ServisiImportTest` and the tests that read fields with `tekst` still pass too, the shared helpers match the old copies.